The fragment base class mixes up the two ids in its data-binding setup. It inflates with the variable id and binds the ViewModel under the layout id. Fragments should inflate their declared layout and receive their ViewModel under the declared variable, the same way activities do.

In BaseFragment's view creation, the code passes config.getVariableId() to DataBindingUtil.inflate as the layout resource and then calls binding.setVariable with config.getLayoutId() for the ViewModel. A variable id is not a layout resource, so inflation either fails or resolves the wrong layout. Even with a binding, the ViewModel lands on a nonexistent variable slot. The fix is to swap the two getters so the layout id drives inflation and the variable id drives setVariable. That matches how BaseActivity already inflates from getLayoutId().

This only holds together if DataBindingConfig stores each argument in the right field. Its constructor currently takes layoutId first. Callers such as MainActivity pass the layout resource first (R.layout.iliillii, then 11), which matches the constructor's (layoutId, variableId, viewModel) parameter order. Every fragment's getBindingConfig still needs checking to confirm it passes layout then variable. A test should check that a fragment inflates its configured layout and that the ViewModel is reachable under the configured variable id.